The payment preview v3 mapping code still uses the old shape of two shared APIs. It calls the fulfillment helpers through the `FulfillmentOfferingsDomainUtils` utility object and its "with defaults" methods. It also reads the shop-country check as a property. Both APIs are being reworked across the project, and other callers are switching at the same time. This file needs to follow so the module keeps building. It should produce exactly the same fulfillment details for digital gift cards and shipped items. The Japan-specific name fields must also stay the same.

Today, `Item.toPaymentPreviewV3Item` builds its fulfillment details request in one of two ways. If the item's shipping method is `ShippingMethodType.GiftCardDigital`, it passes the fulfillment group and a `DigitalLocation` to `buildDetailsRequestForLocationWithDefaults` on `FulfillmentOfferingsDomainUtils`. That location uses the shop country's alpha2 and the shipping email, or an empty string when there is none. For every other item, it passes the group and the address to `buildFulfillmentDetailsRequestWithDefaults` on the same object. Separately, `Address.toNameInfoRequest` reads `CountryCodeUtil.isShopCountryInJapan` as a property to decide whether to include the alternate name fields. The fulfillment helpers are probably moving to top-level functions in the fulfillment package, and the country checks are becoming functions. Other callers are already moving: they call `buildFulfillmentDetailsRequest` on the group, `toGetBy`, `toNetworkPostalAddress`, and `isShopCountryInKorea()`. So this file's old references need replacing.

I will call the new extension forms directly on `fulfillmentGroup` and call `isShopCountryInJapan()` as a function. I will also drop the old object import and add imports for the two fulfillment functions. I won't keep a local wrapper that imitates the old object. That would leave this file as the only one still using the old style and would hide the new API.

My main worry is that the "with defaults" names supplied default arguments. I still need to confirm that the new functions' default parameters match those old defaults, so the request content doesn't change. The digital branch keeps its `alpha2!!` and `orEmpty()` handling as before.

A test should pin down three things. A digital gift card item should yield a digital location with the shop country and the email, or an empty email when none is set. A shipped item should yield details built from the address. The alternate name fields should appear only when the shop country is Japan.